The address picker is supposed to take a fresh location fix at the start, but it only does so right after the user grants the location permission in the prompt. If the permission was already granted on an earlier visit, or the phone runs an Android version older than 6.0 where no prompt appears, no fresh fix is ever requested. The address then ends up tied to an old or missing location. A fresh fix should be taken whenever the location permission is held, however it came to be held. The class description should say the same.

When the screen starts, it requests a fix only on one path. If the SDK is at least M and `checkSelfPermission` for `ACCESS_FINE_LOCATION` is not granted, it calls `requestPermissions` with `REQUEST_LOCATION`. Later, `onRequestPermissionsResult` requests the single update if the first grant result is `PERMISSION_GRANTED`. That update goes through `requestSingleUpdate` on `GPS_PROVIDER`, and its listener stores the location in `fix`. Nothing happens when the check passes or on pre-M devices. Those are exactly the cases where the permission is already held, so the common case of a returning user gets no fresh fix.

I'll move the `LocationManager` lookup, the single-update request with its anonymous `LocationListener`, and the `RuntimeException` catch into one private method. The start-up check gets an else branch that calls it, and the permission result handler calls it too. I could instead call `onRequestPermissionsResult` myself with a faked grant array, but that misuses a framework callback. I could also copy the listener block into the start-up path, but then the two copies could drift apart, including the fallback to the last known location when there is no GPS. One shared method keeps a single behaviour for both paths.

Edge cases. On pre-M the short-circuit means `checkSelfPermission` is never called and the else branch runs, which is right because the permission is granted at install there. If the user denies the prompt, or the grant results array is empty, the handler's condition still fails and no fix is requested, as today. The catch for `RuntimeException` covers phones without a GPS provider on both paths. The class comment needs "once granted" reworded to "once it is held" so it matches the new behaviour.

A test should grant the location permission before the screen is built and check that a single GPS update is requested and that a delivered location lands in `fix` without any permission prompt. A second test should keep the existing path covered: no permission at start, then a grant through the result callback, which still triggers the request. A denial should trigger none. How best to observe the request through a shadowed `LocationManager` still needs a look at the existing test setup.